The SINPE account list on the smart-account payment screen no longer builds against the current shared models. The smart account's IBAN property has a new name. The dialog-parameter fields for the message and the visibility flag have been renamed. The result type can now also carry a message case, and the `when` over results doesn't handle it. This use case needs updating so the project compiles again. Behaviour should stay as it is: the smart account's own IBAN is filtered out of the list, errors show a dialog, and loading is flagged.

This use case runs the SINPE account query and switches on each `DrarinoResult`. On success it stores the accounts in `uiState`, leaving out any account whose `sinpeAccount` equals the smart account's IBAN. On error it clears `isLoading` and sets `DialogParameters` carrying the error text and a shown flag. On loading it sets `isLoading`. The same logic appears twice, in two nested branches. Both copies refer to `ibanAccountNumber` and to `text`/`shouldShow`, and neither copy's `when` covers a message result. Other code elsewhere now uses `smartAccount?.ibanNumber`, such as `SavingAmountViewModel` when it builds the SINPE transfer destination, so the model appears to have moved on.

I'll rename the filter to `ibanNumber` and build `DialogParameters` with `message` and `showDialog` in both copies. I'll also add a `DrarinoResult.Message` branch that does nothing. That branch is needed because the `when` probably works as an exhaustive expression over a sealed type. I could route a message into the dialog, but nothing here says what a message means for this query. A no-op keeps today's behaviour, and someone can revisit it if a message should reach the user. I won't merge the two duplicated blocks, because that goes beyond fixing the build.

Both the filter and the error handling have to change in both copies. If one copy is missed, the build still fails or the copies quietly drift apart. A test should cover three things. A success result that includes the smart account's own IBAN leaves it out of `accounts`. An error sets `isLoading` to false and the dialog's message to the error string with `showDialog` true. A message result leaves `uiState` untouched.